Two store tests stop short of checking behaviour that matters. The goods-publishing test checks that a product is saved and a success toast shows, but not that the new product then appears in the store's goods list. The refund-list test seeds refunds only for the logged-in store, so it cannot catch a refund from the same owner's other store wrongly appearing on this store's list.

The publish test checks what the server stored (specification and price) and waits for "发布成功". It never checks the goods screen afterwards. I want it to wait until a row for "菠菜" shows up in root(goods), using listRow. That proves the list refreshes after publishing. A wait fits better than a one-off assertion because the reload is probably asynchronous.

For refunds, seedStoreOrders gives the logged-in store its orders and nothing else. I'll create order 105 with the order helper, as a refund line for "小青菜". Then I'll set its storeId to 2 in server.store(), so it belongs to the same owner but a different store. The refund list should still show only this store's refunds. I still need to check that order's 10 argument maps to the same owner as the store logged in with 13800000002. I also need to check that the later count and contents assertions in this test would fail if order 105 leaked into the list.